On the splash screen, the four strips that should sit side by side in a row, spaced 6 apart and centred vertically, are not laid out horizontally. The strips need to appear as a proper horizontal row so the splash screen looks as intended.

In SplashScreenContent, the measure policy stored in the variable rowMeasurePolicy is built by ColumnKt.columnMeasurePolicy, even though it receives a horizontal arrangement and Alignment.CenterVertically. A column policy stacks children vertically, so the four strips get column measurement rather than the row layout the comment describes ("Four strips with 6 spacing, centred vertically"). The variable name and the arguments already say what is wanted, so the fix is to build the policy with a row measure policy from layout.RowPolicies, passing the same horizontal arrangement, vertical alignment and composer. That also needs an import for layout.RowPolicies.

I leave the surrounding group keys (-483455358, -1323940314) and the rest of the composition as they are. I still need to check that RowPolicies.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment and a composer in that order. A test should pin down that the four strips lie left to right, 6 apart, each centred vertically in the row.